The minus-step click listener in the set-time dialog is hard to read. Its fields are named f$0, f$1 and f$2, it calls a handler named _lambda$init$0, and its comment calls the int an "index". Nobody can tell what each captured value means. Clear, meaningful names are needed so the time-step logic can be maintained safely, with no change in behaviour.

Today the listener stores three values. The first is the Integer[] array it shares with the dialog's other listeners. The second is an int and the third is a TextView. onClick passes them, in constructor order, to DialogSetTime._lambda$init$0. In that handler the int acts as the lower bound, since stepping down clamps at minTime, and the TextView shows the value. So the int is minTime, not an index, and the comment is wrong. I'll name the fields result, minTime and timeText so the first two match the handler's parameters. I'll also give the handler a name that says it handles the minus click, drop the synthetic markers and the "compiled from" comment, and correct the comment to say "bound".

Renaming the handler in DialogSetTime touches only this listener, which calls it. The plus, OK and cancel listeners use the same opaque naming, so I'll rename all four together. The comment about lambdas next to the one-element array in DialogSetTime then needs rewording as well. I could turn these classes into inline lambdas, but keeping the explicit classes keeps this a pure rename. A test should check that the behaviour is unchanged. Minus from 12 with minTime 10 should give 10. Plus from 58 with maxTime 60 should give 60. OK should report the value the step buttons left in the shared array.